The Robolectric tests for the launcher's tabs each carry their own copies of the same steps: tapping a view and idling, reading which screen a tap started, fetching a list row, and waiting until a request appears. The copies have drifted. The group-buying test idles 100 ms after a tap, while the points-mall test idles 500 ms. The shared helper already used by the order and payment tests works around the click debounce, but these copies do not. The group-buying test, along with the home and points-mall tests, should use one shared set of user steps, so that taps, tabs, rows, opened screens and request checks behave the same in every test.

Today the group-buying test defines four private helpers. `tap(int id)` clicks a view by id and idles the main looper for 100 ms. `opened(View)` clicks, idles, then takes the short class name of the next started activity from `shadowOf(main)`. `sent(from, part)` polls `StandIn.idleUntil` over the slice of `StandIn.requests()` from a mark, and wraps the `IOException` in an `UncheckedIOException`. `row(position)` pulls an item view out of the recycler by adapter position. The test also builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and it switches to the 拼团 tab by reaching into the children of `R.id.tabs`. To follow a row into the team screen, it takes the started Intent and builds `GroupOrderDetailActivity` from it by hand.

The home and points-mall tests repeat the same ideas with small differences. The home test's `tap` returns the opened screen's name. The points-mall test idles 500 ms instead of 100. None of these copies deals with ButterKnife's click debounce. The shared `Taps` helper used by the order and payment tests already handles that debounce, through reflection on `DebouncingOnClickListener`. When one test clicks several views in a row, a debounced listener can silently drop a click. A fixed idle is also a guess at how long the answers take, not a wait for them. So the same user action means different things in different files, and the cause of a flaky failure is hard to see.

I could tune the local sleeps, or copy the debounce workaround into each test. That would make the duplication worse. Instead I am widening `Taps` into the single place for user steps: start an activity, tap a bottom tab, tap a view or a view by id, fetch a row from a recycler, open the activity a tap started, and report which screen a tap opened. Its `tap` re-enables clicks through `StandIn` and then waits with `StandIn.settle()` rather than a fixed idle. The sliced-request check moves to `StandIn.sentSince`, next to `requests()`, so no test has to handle the `IOException` itself. In this test, `row` becomes a thin wrapper that hands the recycler to `Taps.row`.

Because the shared `tap` throws `Exception`, the test method's signature widens from `IOException` to `Exception`. The unused imports go away: `Robolectric`, `Intent`, `UncheckedIOException` and `List`. I will check what `shown()` still needs before I touch its imports. The click on the 历史 tab of `R.id.tl_5` stays a direct `performClick`. Its request is checked with `sentSince`, which polls, so the missing settle there does not hurt. The home and points-mall tests move onto the same helpers. The old `mine` in `Taps` probably becomes a general tab tap, so I need to look at its callers in the order and payment tests too.

There are two edge cases. First, the step that follows row 0 into `GroupOrderDetailActivity` must still build that activity from the Intent actually started, so that `pintuan.teaminfo id=5001` is sent. Second, rows fetched right after a mode switch must already be laid out. `shown()` guards this before the `row` calls that follow each mode switch, and that guard has to stay in place.

The test should keep pinning the same behaviour as before. The three modes send `group_list_now` with `cate=2`, `group_list_history` with `search_date` 1 and then 3, and `group_participate_in_list` carrying the token. Each row and button opens the expected screen, including `CouponActivity` from `cardtext` and `AutomaticActivity` from `automatic`. In 我参与的, row 0 reads 查看结果. Back-to-back taps such as `chakan` followed by `cardtext` on the same row now run through the debounce-aware tap, so the test should pass reliably.